Several message-type constants in the ImChatType interface are misspelled with a "TYPR" prefix where the rest of the interface uses "TYPE": the pay request, voice content, video content and payment-request-initiation constants. This makes them hard to find by name and invites further mistakes. They should follow the MSG_TYPE_ naming, and their numeric values must stay unchanged.

The ImChatType interface declares chat message type codes as int constants, and almost all of them start with MSG_TYPE_. Four are spelled MSG_TYPR_ instead: the pay request (1111111), voice content (44), video content (45) and transfer-to-pay (41). This is just a typo in the identifiers. Anyone looking for MSG_TYPE_VOICE_CONTENT, or scanning autocomplete for MSG_TYPE_, misses these four. I will rename them to MSG_TYPE_TOPAYFOR, MSG_TYPE_VOICE_CONTENT, MSG_TYPE_VIDEO_CONTENT and MSG_TYPE_TRANSFOR_TOPAY. I keep the values and the trailing comments exactly as they are, because these numbers probably match a server-side protocol. I also keep the separate "TRANSFOR" spelling for now so the fix stays to the one prefix typo.

I am not adding deprecated aliases under the old names. This is an internal app interface, not a published API, so a clean rename is better than carrying both spellings. That choice means every reference to the old names elsewhere in the project has to be updated at the same time, probably in message adapters and switch statements, and I still need to search for them. A successful compile is the main check. A small test could confirm that the renamed constants still equal 1111111, 44, 45 and 41.